If a user's saved Bible translation choice refers to a translation that is no longer shipped in the catalog (for example "nvi"), the library should still start cleanly. It should use the release default translation and list only the translations actually installed. Nothing should break or show a missing translation.

The only change is a new test in BibleRulesTest. It saves "nvi" through BibleTranslationStore.saveSelectedId, resets the library with resetBibleLibrary, and calls BibleLibrary.initialize(context). It then checks that activeTranslation equals BibleTranslationCatalog.releaseDefault and that installedTranslations has the ids "pddpt" and "rvr1909", in that order. The saved id is stale, probably left by an earlier build that shipped that translation. The danger is that initialize trusts the stored id and either throws or sets a translation that cannot be loaded.

No production code changes with this, so initialize probably already falls back to the release default when the id is unknown. I still need to confirm that this is how it behaves. The test pins down that behaviour, and it also pins down that the stale id does not slip into the installed list. Resetting before initialize matters. Without it, an earlier test's state could hide the fallback.